In the voice-command volume handling, the local variable that holds the capped music volume before it goes into `savedVolume` has a cryptic name, `cb`. It should have a descriptive name so the save-and-restore logic during recognition is easy to read and maintain.

In `VoiceCommandController`, the voice-command path checks for a wired or Bluetooth headset through `HeadsetVolumeHandler`. It starts a local at -1. In the branch without Bluetooth audio, it may set `STREAM_MUSIC` to a cap and then reads the resulting level with `volumeHandler.getVolume()`. Whatever the local ends up holding is stored in `speechController.savedVolume`, which the volume callbacks use to restore the level. The comment already explains this, but the name `cb` hints at "callback" and tells the reader nothing about its role.

I'll rename it to `cappedVolume`. That matches the comment's "capped level" wording and how the value is used. This is a pure rename inside one method. The -1 sentinel for the headset case stays, the branch logic stays, and so does the log line. Nothing else refers to the local, so no other code has to change, and behaviour is identical. No new test is needed beyond confirming that it still compiles.